The "change mobile number" click on the OTP screen sends its analytics through thin wrapper types: a tracker held in a static config, a params object filled with the value before the key, and a Firebase call through an unclear one-letter method. Similar clicks elsewhere in the app use differently named wrappers for the same job. I want this click to use the Firebase and MoEngage SDK APIs directly, with readable calls. The event name and the screen_name attribute "rcl_otp_view" must stay the same so the reports keep matching.

Right now the handler for the change-mobile click builds a Bundle with screen_name set to "rcl_otp_view" and logs it to Firebase through `a(bundle, "rcl_change_mobile_click")`. It then fills an `AnalyticsParams` with `put("rcl_otp_view", "screen_name")`, value first and key second. It reads `AnalyticsConfig.tracker`, and if that is not null it hands `AnalyticsManager.events`, the tracker, the context, the event name and the params to `androidx.activity.j_2.r`. The call order is easy to misread, and each wrapper is just a renamed SDK type. The other click handlers, such as the login and onboarding spans and the slot listener, use their own variants of these wrappers, so there is no single pattern to follow.

I will call `logEvent(name, bundle)` on Firebase directly. For MoEngage I will build a `Properties` with `addAttribute("screen_name", "rcl_otp_view")`, so the key comes first. I will get the tracker from `SdkInstanceManager.INSTANCE.getDefaultInstance()` and pass `CoreInstanceProvider.INSTANCE` to the same `j_2.r` helper. The helper's name is unclear, but it is already the shared entry point for this kind of tracking, so I will keep calling it rather than add another path. The other click handlers need the same treatment so that every screen tracks events one way.

The default instance can be null if MoEngage has not been initialised yet. The existing null check stays, so tracking is skipped in that case. Code after the if block, starting with the `getActivity()` lookup, still runs whether or not tracking happened. A test should check three things for this click. Firebase receives "rcl_change_mobile_click" with screen_name set to "rcl_otp_view". The MoEngage properties carry screen_name mapped to "rcl_otp_view", with the key and value the right way round. When no default instance exists, no tracking call is made.